On the house rent screen, the banner slider stops auto-cycling after the user leaves the screen and returns. Banners should resume rotating whenever the screen becomes visible again, provided more than one banner is loaded. Otherwise the carousel looks frozen until the data is reloaded.

In onStop, HouseRentActivity calls mSliderImage.stopAutoCycle() so the slider does not rotate while hidden. The comment there says that only setSliderImage starts the cycle again, and onStart does nothing beyond calling super. So after going to another screen and coming back, the banners sit still unless a reload runs setSliderImage. The fix belongs in onStart, the counterpart of onStop, rather than calling setSliderImage again. Rebuilding the slider would probably redo work and could reset its position.

In onStart I restart the cycle only when mSliderImage is non-null, bannerJson is non-null, and bannerJson.length() is greater than 1. Those guards cover a first start before the views or data exist, and they avoid cycling a single banner. I still need to check that setSliderImage follows the same one-banner rule. I also update the onStop comment to match. A test should check that stop and start with two or more banners resumes cycling, and that it stays stopped with zero or one banner.